The purchased ticket kinds of an order do not share one common type. Credit and external tickets sit under one base, but the multi-detail ticket has its own separate base. Code that works with "any ticket" therefore cannot treat the multi-detail kind like the others, and the serializer cannot choose it by serial name alongside the rest. All ticket kinds should be handled through one shared type that exposes the ticket's identifier, code, type, name, validity end, attributes and positions under neutral names. The JSON each ticket reads and writes must stay exactly as it is today.

Today MultiDetailMyTicket extends MyTicketBase. Its constructor overrides ticketId, validTo, barcode, tariff, description, rawDescriptionMap and termsAndConditions straight from that base. CreditMyTicket and ExternalMyTicket extend Ticket and override the same wire-named properties. So the shared members carry wire names, and the multi-detail ticket sits outside the hierarchy. I want one sealed Ticket that declares code, orderTicketDetailId, id, name, type, validFrom, validUntil, attributes and positions, with all these classes beneath it.

Renaming the constructor parameters would change the serialized keys and break stored and incoming JSON. Putting @SerialName on every renamed parameter would keep the keys, but it would scatter the mapping across three classes. It would also touch the field-by-field equals, hashCode and toString that MultiDetailMyTicket keeps for its constructor fields. Instead I keep the constructor properties as plain properties, drop their override modifiers, and add body accessors without backing fields. Those are not serialized, so only the constructor fields reach the wire. validFrom and orderTicketDetailId already have the right names and stay as constructor overrides. The mapping is: id to barcode, code to tariff, type to ticketId, validUntil to validTo, name to description, attributes to rawDescriptionMap, positions to termsAndConditions. id is read-only even though barcode is a var.

One edge case concerns types. termsAndConditions in MultiDetailMyTicket is a MutableList, while positions is a List. The setter therefore has to copy with toMutableList, and null has to stay null. A caller who sets positions and then changes its own list will not see that change in the ticket. In the other two classes the setter simply assigns. Any code that reads MyTicketBase members from a MultiDetailMyTicket needs updating, and I still need to check whether MyTicketBase has other users. Because Ticket is sealed, every subclass probably has to live in the same package and module, and PurchasedMyTicket has to fit the same contract.

Tests should round-trip each ticket kind through the polymorphic Ticket serializer. They should assert that the JSON keys stay ticketId, validTo, barcode, tariff, description, rawDescriptionMap and termsAndConditions, and that no positions, attributes, name or id keys appear. They should also check that setting name or positions changes description or termsAndConditions, and that this affects equality.